The dp-to-pixel helpers in the branding utils are moving from function-call style, getPx(70) and 16.getDp(), to extension properties, 70.px and 16.dp. This checkout items bottom sheet still uses the old call. It must switch so it keeps compiling, and so callers across modules read the same way.

This bottom sheet computes two padding values. singleButtonPeekHeight is getPx(70) converted to Float, and dualButtonPeekHeight is getPx(130) converted to Float. They pad the bottom of the items list so its last rows can scroll clear of the action buttons. The helper is being reshaped into an extension property named px on numbers, alongside a dp property, and other callers such as DigitalAssetHelper and FFbPageIndicatorStatic are moving to the same style. So this file needs its import changed to px and both expressions rewritten as 70.px and 130.px before calling toFloat().

The literals 70 and 130 and the toFloat() call stay the same. The only intent is to keep the conversion behaving as it did, so the peek heights should not shift. I still need to check that px returns an Int as getPx did, so toFloat() keeps its meaning, and that it uses the same display density.

Other modules that still import getPx probably need the same update. A test could pin both heights to 70 and 130 dp at a known density.